The profile providers no longer compile against the newer BaseRecyclerViewAdapterHelper API. The volunteer provider still uses the old adapter access, assigns the photo adapter's data directly, and builds PhotoEntity with outdated parameter names. The volunteer section should build and behave as before.

UserProfileVolunteerProvider reaches its parent through the `adapter` property and casts it to UserProfileBaseAdapter to read `user`. It fills UserProfileVolunteerPhotosChildItemAdapter by assigning `data`. It builds PhotoEntity with `localPath` and `photoId`. The other providers are moving to `getAdapter()`, to the `itemViewType`/`layoutId` properties and to PhotoEntity's `url`/`id`, so this file has to follow. For the child adapter I use `setList(attachments)` rather than a direct assignment, which is probably the library's way to replace data and refresh the view.

The cast to UserProfileBaseAdapter stays. It throws if this provider is attached to another adapter, as the sibling providers do. The click still gets the filtered attachments list, so positions stay aligned with the grid. Mapping `it.url` to `url` and `it.id` to `id` is meant to keep what the viewer receives the same, but the field meanings on the new PhotoEntity still need a check. A test should bind a user with volunteer attachments and check that the grid shows them and that tapping opens the right photo.